The offer page data still carries its offers as BannerItem lists and its global top entries as TopItem lists. The list callbacks and the ticket and offer screens now work with banner events and coupons. The page data should carry those same types so that coupon lists and banners can flow through it without converting.

OfferPageData today keeps two lists. One is `offers`, typed as BannerItem, with getOffers and setOffers. The other is `globalTopItems`, typed as TopItem, with its own getter and setter. Nothing else in the class depends on those element types. pageIndex, title and description stay as they are. The surrounding code now talks in terms of CouponItem: ListItemCallback's onItemSelected and onItemAction take it, and the ticket view model builds a CouponItem list and hands it to setGlobalTopItems. The adapter reads BannerEvent lists from the simple offerwall. So the element types here have to follow, or those callers will not compile.

I change only the generic parameters on the fields and accessors. I add no converters or parallel lists, which would keep two models of the same data alive. Every remaining caller of getOffers or getGlobalTopItems that still expects BannerItem or TopItem needs a look and an update. A test should check that a CouponItem list passed to setGlobalTopItems comes back unchanged, and that a BannerEvent list round-trips through setOffers and getOffers.